The Material 3 tab row stops working after the Material 3 library is moved to 1.4. The code that drives the tab row's measurement of its tabs, divider and indicator slots fails, because the library's private measure lambda no longer exists in the form this code expects. Tabs must measure and lay out again on the new library version.

In case 18 of SwitchLambda's invoke, the code casts the three arguments to r_2. It then looks up the class TabRowKt$TabRowWithSubcomposeImpl$1$1$1 by reflection, takes its first declared constructor, builds an instance with the tabs and the two slots, and invokes that Function2 with p1 and p2. With material3 1.4 that lambda is no longer its own class. The library now compiles the body to a static method, invoke$lambda$8$lambda$7, on the TabRowWithSubcomposeImpl$1 content lambda. Its parameters are Function2, Function2, Function3, SubcomposeMeasureScope and Constraints. So the class lookup breaks.

I'll fetch that method by its exact signature, make it accessible, and call it statically with null as the receiver, passing tabs, both slots, p1 and p2. The synthetic name ties the code to 1.4's compiled form, but the old constructor route is not available there. The slot parameter types suggest firstSlot and secondSlot must be a Function2 and a Function3 respectively, which is probably worth confirming. Other material3 1.4 call sites shift too, such as the sheet call in ActionCallback that now takes two Float suppliers. A test should measure a TabRow and check that tabs and indicator get placed.